The end-to-end test harness can only launch the one example application, with no extra JVM options. That leaves no way to test the agent's Play 2 support, which only turns on with a system property and needs a separate Play-based example app. The harness should accept a different main class plus JVM options, and existing tests should keep working unchanged.

Today AgentRun starts the collector, waits for "listening on", and then builds a fixed command line: java, the -javaagent, -Dvalvadex.home, the classpath, the hard-coded main class example.ExampleApp, and the port. Nothing about the launched application can vary. To exercise the Play 2 instrumentation I need to run a Play app's main class with -Dvalvadex.play2 set. That property belongs on the application's JVM, not in valvadex.conf, because the conf strings only go into the home file.

I'll add a constructor that takes an app array: the JVM options first, the main class last. The existing varargs constructor delegates with just the example main class, so current tests are unaffected. The new constructor puts the options after the agent and home flags and before -cp, which keeps them as JVM options rather than program arguments. I'm passing a single array instead of a separate options parameter because the existing trailing conf varargs would make a second varargs impossible. The array must not be empty, since the last element is read as the main class. The wait for "example listening" still matches "play example listening", so the new app's startup line needs no special case. The Play test should then check that profiles for the Java and Scala actions arrive, each with its request fields. It should also check that a throwing action reports its error and that a request that runs too long ends with LOST_TRACE.